Submitting an image or video post runs the heavy work on the UI thread: JPEG compression, video thumbnail extraction and thumbnail caching. This can freeze the screen or trigger an ANR. Also, when writing the image to the gallery fails, the failure is only logged. The half-written file stays on disk, gets indexed by the media scanner and is passed on as if it were valid, and the progress indicator never goes away. The work should happen off the main thread. A failed save should leave no file behind and should show the user an error instead of a spinner that never ends.

Each of the three pipelines in this presenter (saving the image in submitImage, extracting the video thumbnail, caching that thumbnail in prepareVideoPost) is built as Observable.just(someCall(...)). Java evaluates the argument before just() is even called, so saveBitmapToGallery, ThumbnailUtils.createVideoThumbnail and saveThumbnailToCache all run on whatever thread calls the presenter, almost certainly the main thread. The subscribeOn(Schedulers.io()) afterwards only moves the emission of a value that already exists, so it does nothing useful. An exception thrown during that eager call also escapes the Rx chain completely and never reaches the observer.

Switching to Observable.fromCallable defers each call until subscription, so it actually runs on the io scheduler. It also routes any thrown exception to the observer's error path. I keep the rest of each chain as it is, with observeOn(AndroidSchedulers.mainThread()) and the same observer classes. I prefer this to wrapping the calls in a manual thread or an executor because the existing chains already express the intent. Only the factory is wrong.

saveBitmapToGallery has a second problem. It opens a FileOutputStream outside any resource block. If compress or flush throws, the stream is never closed, the exception is printed and swallowed, and the method carries on. It asks MediaScannerConnection to index the file and returns it as though it were good. I'll use try-with-resources so the stream is always closed. In the catch I delete the partial file and rethrow as a RuntimeException, so the scanner is never asked to index it. The explicit out.close() inside the block becomes a redundant second close, which is harmless for FileOutputStream. file.delete() can itself fail and return false. That is acceptable because the error still propagates. I'll update the doc comment so it no longer promises that the file is returned on failure.

Now that errors reach the observer, SaveImageObserver.onFailure must stop being empty. It should hide the progress that submitImage showed and call view.showError with the exception's message. Because the cause is wrapped, that message will probably be the cause's toString rather than a friendly string, which is tolerable for now. ThumbnailFileObserver and VideoThumbnailObserver still need a look, because their failure handlers will now run too. This includes the case where createVideoThumbnail returns null: in RxJava 2, fromCallable turns a null result into an error instead of crashing synchronously.

A test should force the image write to fail and check three things: hideProgress and showError are called, no file remains at the target path, and no image post is sent. With the Rx schedulers overridden, another test can confirm that the save, thumbnail and cache calls do not run on the subscribing thread. It should also confirm that a successful save still reaches the existing success path.